In the goods list, when a row that showed a goods picture is scrolled and reused for goods that have no picture, it still shows the old picture. Tapping it opens the old picture's URL. Rows for goods without a picture should show the default icon, carry no stale URL, and not respond to taps.

In getView of GoodsListAdapter, the icon is only set up when the item has a main picture URL. In that case the adapter displays the image through ImageLoader and, judging by what the test expects, also sets a tag and a click listener on mGoodsIcon. There is no else branch. A convertView that has been recycled therefore keeps the previous bitmap, tag and listener. A pending ImageLoader task could also land on the reused view later. The fix is an else branch that cancels the display task, sets ic_default_icon, clears the tag, and removes the click listener and clickable state. I reset the view in place rather than refusing to reuse views, because the adapter still needs to recycle rows.

The test should build row 0 and check that its icon has a click listener. It then reuses that same view for an item whose mainPicUrl is empty. After that it checks that the tag is null, that there is no click listener, and that the drawable comes from ic_default_icon.